The rotate tool should turn points around the place where the user clicks, keeping each point at the same distance from that click. There is no check on this today, so a drift outward or inward, or a turn the wrong way, would go unnoticed and spoil photos.

The rule tests cover the project file and the old undo, but nothing covers what ToolRotate writes into the displacement field. Its do_apply takes a point, the field, the point's index and a two-int shift. The shift seems to be in 1/64 pixel units, since a point r pixels from the click should lie at r * 64. I still need to read how the shift is computed. If it adds a step along the tangent instead of using a true cosine and sine, each point lands slightly further out, and the error grows with distance and strength.

I will construct ToolRotate(25, 1), call initTool with the click at 100,100 on a 200 by 200 image, and sample points at 5 to 45 pixels to its right. The test should pin two things. First, shift[1] is negative, so the turn goes upward. Second, the distance from the click after the shift is r * 64, within 2, which leaves room for integer rounding but not for radial drift. The top comment of the test class should also name the rotate tool's field.